The user "me" tab tests find the rows they tap by their visible Chinese labels: "全部订单 >", "我的收益", "邀请好友", "赚钱攻略", and the four order-status rows. The tests pass only while those strings stay exactly as they are in the layouts. A copy tweak breaks them even though the click wiring still works, and a row the tests can't see by text can't be driven at all. The tests should drive these rows through the views the code actually binds click handlers to, so that wording changes don't break them.

Today `Screens.tap(root, text)` collects the visible text under a root view and clicks whatever matches the label. In `UserMainTest` this is how the tests reach the all-orders row, the four status rows (待付款, 待发货, 待收货, 待评价), profit, invite and strategy. The tests depend on display copy rather than on the wiring they mean to check. If someone rewords "全部订单 >", the tests fail and say nothing useful about behaviour. The label also has to sit on, or inside, the view that owns the click.

The cleanest fix is a `Screens.tap(View root, int id)` overload. It calls `findViewById(id).performClick()` and then `Backend.settle(300)`, the same settle the text version uses. The ids are the ones the activity code binds: `R.id.rl_allorder`, `R.id.ll_dfkorder`, `R.id.ll_fhorder`, `R.id.ll_dshorder`, `R.id.ll_dplorder`, and the `layout_user_main_mine_*` ids for profit, invite and strategy. I could instead make the text matcher looser, but that still depends on copy. Going by id matches how `MainScreenTest` already clicks `img_select_sex_man` directly.

One edge case is order. The order-status test treats the index in the array as the expected status number when it checks `AlibcMyOrdersPage`. So the int array has to keep the same sequence as the old strings: all orders first, then the four status rows. Swapping any two would break the status assertion. The loop bound `rows.length` stays valid because the array is still five items long. Another edge case is a missing id: `findViewById` returns null and the test throws an NPE. That failure is clear enough, so I won't add a guard. The tap on "分享邀请图片" inside the invite screen stays text-based for now. So does the `tv_car` tap.

`MainScreenTest` needs the same care. It checks the gender prompt by its long sentence, and I'm switching that to the shorter "男生" label as the sign that the picker is present and then gone. The tests should still pin down three things. The logged-out all-orders tap goes to `LoginWecomeActivity` and opens no trade page. Profit shows the server's `total_balance`. Invite shows the user's invite code and strategy opens the expected URL.